The session job test stops once sign-out has returned the phone to the login screen. It never checks that the app still works for the next person. A second user signing in on the same phone should reach the main screen with their own account as the active SIP subscriber, not the previous user's leftovers. Without this coverage, a sign-out that leaves stale state behind would go unnoticed.

Today SessionJobTest saves a contact with an expired access token and rides the 401 through a refresh. It then signs out and asserts three things: the phone lands on LoginActivity, the push row for fcm-token-1001 is gone from the server store, and the refresh token is cleared from secure preferences. Whether a fresh login works after that is never exercised. That path is where leftover session state would show up, such as a cached subscriber, a stale activity instance or a leftover registration.

I'll extend the same test instead of writing a new one, because the interesting state is what sign-out leaves behind on this phone. On the login screen I fill login_username with 1004@example.test and login_password with dave-pass, then click login_password_button. Next I wait for LinphoneActivity with "Alice Adams" on screen, which proves the main screen really loaded data. Last I assert that UserSession.getSubscriberUser() is "1004". That checks the subscriber switched rather than staying on the previous account. The wait should be generous, since login, provisioning and the first load all run first. If the test fails, the Phone helper's activity handling or the sign-out cleanup probably needs a look.